Linking a WeChat account from the notice screen does not work end to end. The screen asks WeChat for authorisation under a placeholder app id rather than the app's real one, so WeChat cannot match the request to this app or send a reply back. When a reply does arrive, the code is exchanged for the user's WeChat identity through a separate, ad-hoc HTTP path instead of the app's usual client. Tapping "关联" should open WeChat under the real app id. A granted reply should save the new openId and unionId, show "关联成功" and refresh the row. A cancelled reply should change nothing.

Today `NoticeActivity` builds its `WXAPIFactory.createWXAPI` instance with the literal "YOUR_WECHAT_APP_ID" in two places: the direct "关联" tap and the confirm-dialog path. The `SendAuth.Req` therefore goes out under an id WeChat knows nothing about. The app already has `App.WX_APP_ID`, and `WXEntryActivity` already uses it when it builds the access_token URL. The fix on the notice side is to pass `App.WX_APP_ID` in both places, so the request and the callback agree on the same id.

On the reply side, `WXEntryActivity.onResp` returns early when the result is not a success and finishes the activity. On success it exchanges the code inside `rxScope`. The exchange currently goes through a private `wxGet` helper that builds a bare `OkHttpClient`, interpolates the query into the URL and parses the body with Gson on `Dispatchers.IO`. That sidesteps the RxHttp setup the rest of the app uses. A fresh client probably also sees none of the configuration the app or its tests put on the shared one, so the reply path cannot be exercised the way other API calls are. I am replacing it with `RxHttp.get(...)` calls that use `.add(...)` for each parameter, then `toClass<WechatLoginBean>()` and `toClass<WXUseInfoBean>()` with `await()`. This removes the hand-built query strings, and `wxGet` together with the Gson, OkHttp and coroutine-context imports can go.

The existing flow stays as it is: save the `openid` and `unionid` through `Api.requestSavePersonalInfo`, toast "关联成功", then finish. Any failure lands in `rxScope`'s error block, which also finishes, so the activity never lingers. A cancelled authorisation must leave the stored openId untouched, and that now depends only on the early return.

The test has to follow the whole round trip, not stop at "the intent went to com.tencent.mm". I want it to pin down that the outgoing intent's `_mmessage_content` is "weixin://sendreq?appid=" plus `App.WX_APP_ID`, since that is what catches the placeholder regression. It also keeps the current checks on `_wxapi_sendauth_req_scope` and the "token is null" log.

The test then drives `WXEntryActivity` directly with a `SendAuth.Resp`. With `ERR_USER_CANCEL`, the activity should be finishing and `user().openId` should still be "0" after the earlier unlink. With `ERR_OK`, it should toast "关联成功" and finish. The saved openId and unionId must be neither "0" nor the earlier "wx-open"/"wx-union", which proves new values came from the exchange.

Finally, the notice list must read "已关联", "关联" again once the screen comes back. To get there, I start `NoticeActivity` through `Robolectric.buildActivity` with the intent from `fromMine(R.id.row_notice)`, after asserting its target class, so I hold the controller and can `pause().resume()` it. Whether the list actually reloads in `onResume` still needs a look in `NoticeActivity`. The test name should change to describe linking through WeChat's sign-in reply.